The shared helper class that the fragments, listeners, coroutines and adapters call is named abactinally_2, which tells a reader nothing. It should have a descriptive class name so call sites make clear they use a common app utility. Behaviour must stay exactly the same.

Right now RecoverMediaFragment's share path builds a content Uri through MyFileProvider and calls abactinally_2.abacas with the context, extension and Uri. It shows a MessageBar only when that call returns false. The same class is imported across Java and Kotlin code: media-type checks through Aara, abacterial at the start of invokeSuspend, ad binding through AAUP, duration formatting through aarrgh, permission checks through aardvarks, the storage-settings call aback, and the copy call aahs. The class name alone hides that all of these go through one utility holder, so I am renaming the class to AppHelpers in the same package.

I am leaving the method names alone. Renaming them would widen the change and risk mistakes in call sites I have not checked one by one. The fix is to update every import and every qualified call. That covers this fragment and the files listed alongside it, and probably others, so I still need a project-wide search for any leftover reference to the old name. A clean build is the main check. I would also test that a share that fails still shows the "cannot share" message.